Callers of the fragment navigation controller are inconsistent. Some use `currentFragment()`, `push`, `p` or `h()`, and others use different names for the same operations. This file should use the controller's current, consistent accessor and push call, so that challenge deep links keep compiling and working alongside the other launch paths.

ChallengeDetailsLaunchCoroutine first asks the controller for the current fragment through `currentFragment()`. If that fragment is an ExploreTabFragment, it compares the current page index with the Challenges page index. Afterwards, when a challengeId is present, it pushes a ChallengeHomeFragment with "arg_challenge_id" through `push`. The other callers are moving to `currentFrag` as the property for the top fragment and `pushFragment` for pushing, so the old calls here would probably no longer line up with the controller. I'll switch this file to those same names rather than keep a local wrapper, so every caller reads the same way.

Behaviour should not change. The null-safe chains stay the same, a null controller or null top fragment still skips the Explore check, and a null challengeId still skips the push. It's worth checking that `currentFrag` returns the same top-of-stack fragment the old call did. A test should confirm that a challenge deep link pushes ChallengeHomeFragment with the right argument, and that it behaves the same when Explore is on top.